In the wardrobe editor's touch painting, the method that maps a touch point to a grid cell uses its local variable names backwards. The value called "column" is really the row index, taken from y, and "row" is really the column index, taken from x. A comment has to warn readers about this. That makes the brush code hard to follow and easy to break when someone adjusts brush shapes. Please make the names match what they hold, so the warning comment is no longer needed. Painting behaviour must stay exactly the same for every brush size.

Right now `checkPointIntoMatrix` computes a variable named `column` by scaling `y / mHeight` against `matrix.row`. It computes `row` by scaling `x / mWidth` against `matrix.col`. It then passes `(column, row)` as the first and second arguments to every `getValue` and `setValue` call. The first argument is always the y-derived index, and the index scaled by `matrix.row` is probably what `PixelMatrix` treats as its row. So the calls are correct and only the names are wrong. The comment above the method exists only to explain that inversion.

The cause is just naming. The arithmetic and the order of the arguments are right, so the fix should not touch either. I'll swap the two names. The y-derived index becomes `row` and the x-derived index becomes `column`, and every call site then reads `(row, column)`. The argument order stays as it is. The other obvious option is to leave the names alone and reorder the arguments, but that would move the y-index into the second slot. That changes which cell gets painted, which is exactly the behaviour change I need to avoid. Keeping the positions fixed and renaming around them is the only version that leaves the painted cells unchanged.

The brush branches need the most care. For `brushSizeType` 1 and 2, the offsets were written against the old names. An offset of `row + 1` (the x direction) has to become `column + 1`, and an offset of `column + 1` (the y direction) has to become `row + 1`. I have to do this consistently in both the `getValue` and `setValue` of each neighbour. Size 1 paints the touched cell and its three neighbours in a 2x2 block. Size 2 paints a 3x3 block from the touched cell out to `+2` in each direction. After renaming, each `objN` must still refer to the same physical cell as before. One half-renamed line would quietly shift a pixel in the brush footprint.

Some things stay exactly as they are. If `obj` is null, nothing is painted, and each neighbour is still guarded by its own null check before `updateModelWithColor` and `setValue`. The short comment about null from `getValue` stays. The doc comment goes, since the names now explain themselves. I'll also scan the rest of this class for other places that copied the same inverted naming. Other methods that index into `PixelMatrix` may have the same confusion, and that still needs a look.

For the edge cases, nothing new is introduced. Touches near the right or bottom edge still produce `+1` and `+2` neighbours that may fall outside the grid. They are handled only by whatever `getValue` returns for out-of-range indices, and the null checks then skip them. That behaviour is identical to today. Non-square grids deserve extra attention, because swapping row and column would be invisible on a square grid and obvious on a rectangular one.

A test should pin down the actual cells painted. On a grid where `matrix.row` differs from `matrix.col`, touch a known point with each brush size. Then assert which `(row, column)` cells received `mCurrentColor`, and that no other cells did. Running it against the current code and the renamed code should give identical sets. That proves this is purely a readability change with no effect on painting.